On the SNMP site status screen, the generator tile turns green whenever the generator is healthy, even when it is running but not on load. Operators need to see that state at a glance, because a generator running off load is burning fuel without carrying the site. The tile should stay orange in that case. It should still turn red for a FAIL status or a low starter battery, and stay green in every other healthy case. The other site status screens should behave the same way.

The generator tile in displayGenState is coloured in three passes, and each pass overwrites the one before. The first pass uses run state and on-load, and that is probably where the orange for a generator running off load comes from. The health pass then always writes a background: red for FAIL, otherwise green. The voltage pass writes red for a low battery, or green again when isGenerator_Ok holds. So the orange never reaches the screen, because either green write replaces it.

I'll work out once, at the top, whether the generator is running off load: genRunning is YES and genOnLoad is not YES. Both green writes will then be skipped in that state. I could reorder the passes or return early after the run-state pass, but red still has to win for FAIL or a low battery. Guarding only the green writes keeps every red path as it is and changes nothing else. The battery label's dark green text colour is a separate concern, so it still gets set in the good-voltage branch. Any genOnLoad value other than YES counts as off load, which matches how the run-state branch reads it. A stopped generator is not affected. I still need to check the sensor-fault handling that comes after these passes to confirm it still overrides.

The same three-pass pattern exists in the dual-generator, solar-site and plain site status fragments, so each of those gets the same guard. The doc comments that say the health pass always sets the background need rewording. Tests should cover these cases:
- Running, off load, OK status, good voltage: the tile ends orange.
- The same case on load: the tile ends green.
- FAIL status while running off load: red.
- A low battery while running off load: red.
- An empty voltage string: the tile keeps whatever colour the health pass left.